The shared audio player, handwriting renderer, web view, routing and view-model helpers now expose an idiomatic Kotlin API: object singletons, properties instead of getter and setter methods, and clearer names for methods and arguments. The Chinese writing child-details fragment still calls the old shapes, so it no longer builds. Update the fragment to the current APIs without changing what the user sees or hears. That covers stroke playback and the finish sound, stem audio and its animation, the countdown preview flag, lesson progress reporting, and audio cleanup when the view is destroyed.

Today the fragment reaches its helpers through old-style entry points. It goes through `WriteRender.instance` and `AudioPlayerManager.instance` and calls getter-style methods such as `playingLiveData()` and `getHanZiMattLiveData()`. It turns off the web view's spinner with `setProgressIndicatorVisible(false)`, plays stem audio with `manager.play(path = url, recycleLastPath = true, auto = true)`, and stops audio on teardown with `stop2()`. It also passes named arguments that no longer exist: `wb =` to the renderer, `preview =` to the countdown route, and `practiseBookJson =` to `lessonStudyStatus`. The helpers have been reworked, so none of these resolve any more. The other screens sharing these helpers, such as the word detail dialog, the word audio list view model and the writing list fragment, are moving to the same API as well.

I want to call the new API directly rather than add compatibility shims. Shims would keep two ways of doing the same thing alive, and the other call sites are already moving over. Most of the updates are mechanical. `WriteRender` becomes an object, so I drop `.instance` and rename `wb` to `webLayout`. `interactHanZi` on the renderer is now `interactHanzi`; my private `interactHanZi` keeps its name. `isPlayingLiveData` and `hanZiMattLiveData` become property reads, and the spinner toggle becomes an assignment to `isProgressIndicatorVisible`.

A few mappings need more care. The old `play(path, recycleLastPath = true, auto = true)` becomes `playUrl(url, autoPlay = true, useCache = true)`. `auto` matching `autoPlay` is clear. `useCache` standing in for `recycleLastPath` is my reading, and I still need to confirm that it reuses the last path the same way. If it doesn't, replaying the same stem could refetch or restart differently. The same check applies to `stop2()` becoming `stop()`. `onDestroyView` must still halt playback before `release()`, and the animation cancel afterwards stays as it is.

For `lessonStudyStatus` I pass the JSON positionally instead of by name. The first parameter's name may have changed, and the remaining arguments (`time`, `3`, `2`) are already positional. That only stays correct if the JSON is still the first parameter, so I'll check the signature. The countdown route's flag is now named `isPreview`, and it still gets the fragment's `isPreview`.

Some behaviour stays exactly as it was. The web page loads only once per fragment instance behind `isFirstLoaded`. The "clear" action still chains into "write", and "write" still plays `R.raw.audio_wordbook_hanzi_finish`. The "play" result still clicks `cardWriter`. The `bindSelectedCard`, `bindCorrectCard` and `bindIconCard` calls keep their arguments. The teardown also keeps calling stop and release on the global `AudioPlayerManager` object, which is separate from the `audioPlayerManagers` instance that feeds the animation observer. I'm keeping that split as it is, not merging the two.

A test should pin down that the stem-audio animation starts and stops with `isPlayingLiveData`, that tapping play auto-plays the stem URL through `playUrl`, and that the finish sound plays after "write". It should check that the countdown screen receives the correct preview flag and that the lesson progress payload has the same argument order. After `onDestroyView`, the player should be stopped and released. A build of the module covers the rest of the renames.